When a player with no money left picks Exit from the roulette menu and confirms, the game stays open. No dialog appears and nothing happens. Confirming exit should close the game, as it already does when there is a balance. A player at zero should be able to leave.

Right now, in ContinueOrExitListener, the positive exit choice shows the save-balance dialog only when game.targetScore is above 0. Otherwise it does nothing, and the old comment says so outright: the activity stays open and no dialog follows. That is the bug. With nothing to save, there is no reason to keep the player there. The fix is an else branch that calls activity.finish(). I'm not routing through the save dialog with a zero amount, because that would ask the player to save nothing. The positive-balance path stays as it is.

The test in RouletteTest should pin this down. Start a non-challenge game with 0, select the exit menu item, confirm with BUTTON_POSITIVE, and assert isFinishing(). I'll put this case between the existing saved-amount case and the challenge back-key case. The challenge case already starts with 0 too, so the new case should not disturb it. The Intro timer changes ride along separately.